Scene and dialog code is full of unexplained numbers. Text labels go in at z-order 37 and buttons at 32 in many separate places. The planet scene divides the screen width by a bare 480 to get its artwork scale. Every SharedPreferences lookup passes a literal 0 for the mode. Readers have to guess what these values mean, and changing a layering value means finding every copy. I want each of these values given a clear name that the code refers to, with no change to how the game draws, scales or stores its settings.

Right now `PlanetSecne` sets `m_scale` from `s.width / 480F`, and a comment explains that the artwork is laid out for a 480-wide design screen. The timer label goes in with `addChild(timeLabel, 37)`. The energy-timer saves call `getSharedPreferences("myCustomSharedPrefs", 0)`. The same literals repeat in the dialogs: 37 for labels, 32 for buttons, and 0 for preference mode. Nothing is broken. The problem is that the meaning lives only in scattered comments, and the z-order values must agree with each other across files to keep text above backgrounds and buttons.

I'll add layering constants to `BaseApplication`, since every scene and dialog can already reach it. That gives `ZORDER_TEXT` for the 37 uses and `ZORDER_BUTTON` for the 32 uses, so both values are defined in one place. Each file that uses them needs an import of `BaseApplication`. For the preference mode I'll use the platform's own `MODE_PRIVATE` rather than defining my own constant, because the framework already names that value and it is 0. Where a file already imports `android.app.Activity`, I'll write `Activity.MODE_PRIVATE`. `SettingDialog` has no such import, so there I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. I still need to check that `PlanetSecne`, `StartDialog` and `AppSettings` import `Activity`.

The scale factor becomes `DESIGN_SCREEN_WIDTH`. It must stay a float. If `s.width` and the constant were both ints, the division would truncate, and a 720-wide screen would get 1 instead of 1.5. I'll declare it as a float of 480 somewhere `PlanetSecne` can reference without qualification, probably the class itself or `BaseScene`. The preference file name strings are a separate cleanup, and I'm leaving them as they are.

Every replacement has to produce exactly the old value, so nothing changes in rendering, scaling or the stored data. A small test should pin down that `ZORDER_TEXT` is 37, `ZORDER_BUTTON` is 32 and `DESIGN_SCREEN_WIDTH` is 480F. It should also check that a 720-wide width still yields a scale of 1.5, so the float division is preserved.